The extension property that session tasks use to read their configuration is called `oidcClient`, but it returns an `OidcConfig`, not a client. This misleads readers into thinking a client object is involved. The property should be named for what it is, across every session task.

The `SessionTask.oidcClient` extension resolves an `OidcConfig` through `SessionTaskAccessor.getOidcConfig` on every read. Every call site passes it as a `configuration` argument or reads config fields like `jwtBearer`, `authorizeUrl` and `clientId`. In `RefreshTokenTask` it feeds `callForRefreshToken`, the `jwtBearer.hasClientId()` check and `callForJwtBearerToken`. The name suggests an HTTP or OIDC client. The real client in this code is the OkHttp instance from `PegaCoreHolder`, so the name invites confusion.

I'm renaming the extension to `oidcConfig` rather than adding an alias, so there is only one name. Because the property is `internal`, the rename stays inside the module. It still has to reach every user, which means `BrowserAuthenticationTask`, `LogoutTask`, `AnonymousAuthenticationTask` and this refresh task. Behaviour is unchanged. The getter still resolves through the accessor and nothing is cached. A successful compile is the main check, and the existing token refresh and JWT bearer tests should pass unchanged.